Many Robolectric test setups sign in the test user by calling the data manager's password login and pushing the result into the user session by hand. That same boilerplate is copied into every suite. Signing in a test user should take one short call shared by all tests, so that a change to login touches a single place.

Today each test's setUp, or sometimes a single test method, builds a login by calling App.getInstance().getDataManager().loginByPwd with the phone number and password. It unwraps the result through Shop.value and hands the LoginEntity to UserSession.getInstance().login. This pattern sits in PaymentActivityTest, AccountTest, MineTest, CashierActivityTest, MallTest and many more. Some suites keep the entity in a local variable and others inline it, but they all do the same thing. I want a Shop.login(phone, password) helper in the support Shop class, since tests already use it for start, value and await. It should do the unwrap and the session login itself, so callers stay one line and the coupling to UserSession sits in one spot.

In each test I replace the login with that call and drop the imports that become unused. In PaymentActivityTest that means both App and UserSession. Files that still use App elsewhere, like HomePopupsTest for getNetwork, keep that import. The LoginEntity import goes wherever it was only used for the local variable. The helper has to leave the session in exactly the state the old code did, so the existing assertions keep passing unchanged.